The console help for the text-driven screen tester says nothing about sliders. A user has no way to learn that the "type FIELD: TEXT" command can set a slider to a number. The help text should say how to move a slider, whether it stands alone or sits under a label, so the feature can be found.

The doc comment at the top of this console driver lists the commands separated by bars, a few to a line. The only clarifying note among the screen actions covers "file PATH", which answers the document picker. "type FIELD: TEXT" reads as if it only fills text fields. The note reflects the intent that "type" also sets a slider, either the lone one on screen or the one under the label FIELD, to the number TEXT. Nothing in the comment says this.

I would rather document this within "type" than add a separate "slide" verb to the list. Reusing "type" keeps the command set small and matches how a field is found by its label. I'm extending the existing parenthetical note rather than adding a new line, so the help stays compact. This is only a comment, so nothing else in this file needs to change. I still need to check that the command parser actually handles sliders the way the text now promises: a non-numeric TEXT, the case with no label, and the case where more than one slider is present.